The hex digest that encodedHex returns drops the leading zero of any byte below 0x10. Today, MD5 of the empty string comes out as "d41d8cd98f0b24e980998ecf8427e" rather than the standard "d41d8cd98f00b204e9800998ecf8427e". The output should be the usual fixed-length, two-digits-per-byte hex, so that it matches other tools and stored hashes.

Right now encodedHex masks each digest byte with 0xFF and passes it to Integer.toHexString. The mask is correct, because without it a negative byte would widen and print as "fffffff0". The problem is that toHexString never pads. A byte such as 0x0A becomes "a", so the string length varies with the content and the result cannot be reversed or compared with standard hex. I will format each masked byte with "%02x". That keeps the mask and the StringBuffer loop as they are, and every byte then gives exactly two lowercase digits, so MD5 always yields 32 characters. The comments that describe the missing padding, including the "aff" example, have to be rewritten to say each byte gives two digits.

The test should compare against an independent hex encoder such as HexFormat, not a copy of the old helper. It should use an input whose digests actually contain low bytes. It should also pin MD5("") to the 32-character value and check that getCifrado holds the same string. Any stored values produced the old way will no longer match, which probably needs a look elsewhere.